The audio list has no way to work with the offline cache. Long-pressing a cacheable track offers no download, cancel, play, pause, resume, stop, rewind or delete options. The screen does not react when a file finishes downloading or is removed. A track the user asks to "download and play" never starts once its file arrives. The cache state shown for the list is not refreshed when the list reloads. Users should be able to manage cached tracks from the list's context menu, and the screen should stay in step with the cache as it changes.

Today the activity already holds a `cacheService` field, a `CacheCleanupTask` field, and an `AudioCacheServiceReceiver` class. That receiver's `onReceive` is empty, and nothing registers it. The start path binds the player service and registers the service and playlist receivers, but does nothing for the cache. So `cacheService` probably stays null for the whole life of the screen. When the list finishes loading, the method that clears `initialLoad` just returns, so nothing reconciles cache items with the new list. The context menu for a track stops after the share item.

I'll wire the cache service into the same lifecycle as the player service. In the start path I bind it if `cacheBound` is false. I set `cacheBound` straight from the return value of `bindService`, not in the connection callback. That way the stop path unbinds even when the screen stops before the connection arrives, and no connection leaks. I'll register a cache receiver for the LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcasts with the default category. I'll unregister it and null it in stop, matching how the other receivers are handled. I still need to check that `cacheConnection` and `cacheBound` exist and that `cacheConnection` sets `cacheService`.

For keeping things in line I'll add one `syncCache` helper. It cancels any cleanup task still running and starts a fresh one for this activity. The list-loaded path and the receiver both call it. I'd rather restart the whole task than patch single entries from each broadcast. The task already knows how to bring the list's cache items up to date, and a cancelled, restarted run avoids two tasks racing over the same list. The receiver also handles autoplay. It looks up the broadcast's FROM_URI in the playlist, and if it finds it and AUTOPLAY is set, it calls `playTrack`. I'll guard against a null playlist and rely on `indexOf` returning a negative value for URLs that aren't in this list.

The menu items only apply to cacheable tracks. The status falls back to NONE while `cacheService` is still null, so a long-press before the connection doesn't crash. Download and download-and-play appear only when the file isn't cached and isn't already queued or downloading. Cancel appears only while downloading. A track counts as current only when the player is bound, not stopped, playing this same playlist, and at this position. That stops a matching index in some other playlist from showing transport controls. Play shows for a cached track that isn't current. Resume or pause depend on the paused state. Stop and rewind show for the current track, and delete shows whenever the file is cached. One thing I can't settle from here: `cacheService.getItem` might return null for an unknown URL, and that needs a look.

Groups 11 through 19 need handling in the context item selection code. I also need to confirm the new menu string resources exist, and that the download-and-play request actually puts the AUTOPLAY extra in the intent it sends. Otherwise the receiver's autoplay check never fires.

A test should pin down several things. The menu contents for each cache state: none, queued, downloading and cached, and current-playing against paused. A stop right after start unbinds without error. A DOWNLOADED broadcast with AUTOPLAY plays the matching track. The same broadcast without AUTOPLAY, or for a URL not in the list, plays nothing. Each broadcast and each list reload leaves at most one cleanup task running.